The find-password and login agreement callbacks implement two different confirm-listener interfaces, ConfirmDialog and ConfirmPrompt, even though they serve the same agreement prompt. Several activity helpers also have vague names like triggerPasswordReset. Unify them on one agreement-dialog listener and give the helpers clearer names, so the flows read consistently.

Right now FindPasswordAgreeCallbackTwo implements ConfirmDialog.OnConfirmListener. Its confirm handler ignores the confirm text, ticks the agreement checkbox through getAgreeCheckBox, and then calls HomeFindPasswordActivity.triggerPasswordReset. Its sibling callbacks do the same thing. One follows the same pattern with triggerRegistration. LoginResultListener implements ConfirmPrompt.OnConfirmListener instead. Having two interfaces for one agreement prompt is the inconsistency I want to remove. I'll move every one of these callbacks onto AgreementDialog.OnConfirmListener rather than keep the two older interfaces side by side.

Alongside that, I'll rename triggerPasswordReset to startPasswordReset and triggerRegistration to startRegistration in HomeFindPasswordActivity. In FindPasswordLoginListener, applyConfigFlag becomes setLoadingCancelable and handleTokenResponse becomes handleTokenResult. The order must stay the same: tick the checkbox first, then start the action. Whatever shows the dialog probably also needs to switch to AgreementDialog, and I should check that. A test should confirm that pressing confirm checks the box before the password reset starts.